The red altar interaction procedure's comments describe it only by reference to the blue altar procedure, and they restate what the knife-damage code already says. They are noise and can silently go stale. The file should read on its own, with gameplay behaviour left exactly as it is.

Right now `execute` reads slots 0, 2 and 3 as knife, pot and result. It checks slot 0 for `RED_SACRIFICE_INK_KNIFE` first, so the knife-and-pot case goes to the knife branch. In that branch it applies 6 damage through `m_220157_` with a fresh `RandomSource`. If that reports a break, it shrinks the stack by one with `m_41774_` and resets damage with `m_41721_(0)`.

The class doc explains all this as "BlueAltarInteractionProcedure with the red…" and "as there". That ties this file's documentation to another class, which can diverge without anyone noticing. The inline comment just repeats the damage call in words.

I could rewrite the doc as a standalone description. But the slot-layout comment already covers the one fact that isn't obvious from the code, so I keep that comment and drop the other two. Nothing executable changes.

The sibling procedures probably carry the same style of comment and deserve the same cleanup; I'll check them. A test should only confirm behaviour is unchanged: a knife in slot 0 takes precedence over the pot, and a breaking hit removes one knife and resets its damage.